The activities report their start and stop to Google Analytics through calls that are hard to read: a terse `p.a((Context) this).a(this)` and `.a()` on a class named `p`. Every screen should use the analytics library's clearly named tracker entry points, so the lifecycle tracking is readable and maintainable.

In ChooseDiscountType, onStart calls `com.google.analytics.tracking.android.p.a((Context) this).a(this)` and onStop calls `.a()` on the same object. It is unclear what `p` and `a` stand for. They seem to fetch a per-context tracker and then mark the activity's start and stop. I'll replace them with `EasyTracker.getInstance(this).activityStart(this)` and `activityStop()`. Those names say the same thing plainly, and the start/stop pairing in onStart and onStop stays as it is. Since `getInstance` takes the activity directly, the `(Context)` cast goes away. The `android.content.Context` import is then probably unused here, so I'll drop it. I still need to check that nothing else in the file uses Context before removing it.

The same pattern repeats across many activities: OrderSelectAccomondation, ProfileNewUser, UrlViewer, FeedbackForm, ChangePassword, Splash, TicketError and others. Some of them import `p` directly, so those imports switch to EasyTracker. Each file needs its own check on whether the Context import is still used. A test should confirm that each activity still compiles and calls activityStart exactly once in onStart and activityStop exactly once in onStop.